In the activity view-binding classes, the field that keeps the back-image view for unbinding has a meaningless numeric name, such as view2131296817 or view7f090231. That name says nothing about what the field holds. Give it a descriptive name in every binding so the code is easier to read and maintain.

Right now the FeaturesActivity binding finds R.id.img_back, casts it into target.img_back, and also saves the raw view in a private View field named view2131296817. The only reason to keep that reference is so unbind() can call setOnClickListener(null) on it and then null it out. Clearing the listener drops the anonymous DebouncingOnClickListener, which holds the activity. The numeric name is opaque, and it is unclear what it refers to. The sibling bindings use the same pattern with the same numeric names, either view2131296817 or view7f090231.

I'm renaming the field to imgBackView in each binding rather than removing it. I can't use target.img_back in unbind(), because at least one binding nulls that field before it clears the listener, so a separate reference is still needed. The field is private and used only in the constructor and unbind(), so renaming it changes no behaviour. The remaining bindings should probably get the same rename for consistency. A test should bind and unbind a view and check that the listener on img_back ends up null.